The navigation event dispatcher's API is inconsistent: screens call the same operations under several different names, and the day/night mode listener is nested inside the dispatcher. Every view that reacts to mode changes is therefore tied to the dispatcher class. The image view that shows Day/Night variants of a URI image should follow the consolidated API. It must keep building and show the same images as today.

Today CoreImageView implements NaviEventDispatcher.DayNightModeListener. When the resource registry has no cached drawable for the key, it asks the dispatcher for the picture infos with getImagesForMode(dayNightMode, uri). It then checks the returned ArrayList<ImgPictInfo> for null and emptiness. The dispatcher's surface is being cleaned up. The listener becomes a standalone interface, DayNightModeListener, in jp.co.ralmetro.hmi.event, next to DayNightModeNotifier, with onDayNightModeChanged(DayNightMode). The image lookup becomes getImagePictInfos, taking the same arguments in the same order. So this view needs only its implements clause, a new import, and the call site updated.

I would rather not keep the nested interface around as an alias. Two listener types would make the views that register through DayNightModeNotifier ambiguous, and callers like NaviFragment already cast null to the new type. The cache path and the null and empty handling of the returned list stay as they are. A test should confirm two things: the view is still accepted as a listener and redraws the correct image on a Day/Night switch, and a cache miss still resolves images for the given mode and URI. The dispatcher's other renamed callers probably need a look too.